The layer editor and its related helpers still convert frame and layer sizes at every use: the frame width is turned into a whole number before the width math, and the layer width fraction is turned into a double before it is multiplied by the canvas width or divided by a bitmap width. The size values now probably already come in the types these calculations need, so these conversions are noise. They hide what the math really does and may trigger compiler warnings. The goal is cleaner width calculations with exactly the same rendered widths and sticker ratios.

In `LayerEditorViewModel`, every path that re-renders text works out a width from `initParams.frameSize.first`. These are the text recolor, static and calligraphy metadata updates, and `applyFontChange`. Each path calls `.toInt().coerceAtLeast(1)` on that value. Some paths pass the result on as the full-frame width. Others multiply `current.size.first` by it and truncate to get the layer width, which stays clamped to at least 1. Related helpers do the same thing from the other side. The static cursor view calls `.toDouble()` on `obj.size.first` before scaling by `canvasWidth`. The sticker-from-photo path converts `obj.size.first` before dividing by `bitmap.width` and multiplying by `bitmap.height`. My reading is that the frame size is now probably held in whole pixels and the layer size in a floating type, which makes these conversions redundant. That is worth confirming against the declarations.

So I am dropping the conversions and leaving the arithmetic and the `coerceAtLeast(1)` floors untouched. I am not adding a helper to centralize the width math. The duplication across these methods is a separate matter, and a mechanical cleanup keeps this change easy to review. The frame width still gets clamped to 1, and the layer width still becomes `(size.first * frameWidth).toInt()` with a floor of 1.

The main risk is in the sticker ratio. If `size.first` were ever an integer type, `size.first / bitmap.width` would use integer division and the ratio would collapse to zero. The calculation is only correct if `size.first` really is floating-point, so I have to check that type before relying on this. The `else` branch also has to keep the same type as `obj.size.second`. Tests should confirm three things: a 1080-wide frame with a 0.5 layer gives a 540px target, a zero-width frame still yields 1, and the sticker example from the comment (300 against a 1000×500 image) still gives 150.0.